The bitmap-save step in WebCaptureDraw's run method copies every task field into throwaway local variables before one call. That also pulls in a JSONObject import used only for a local's type. The step should read as a single direct call, with the same behaviour.

Right now run() checks that bitmap is non-null. It then copies retry.task.needCut, retry.task.callback and retry.task.result into final locals and calls saveCapturedBitmap on retry.task.callback.jsImpl with those locals. The locals add nothing. They are read right away, in that one call, on the same thread. The call target itself is already reached through retry.task.callback, not through the callback local. The only reason JSONObject is imported is to type the result local. So I'll pass the fields straight into the call and drop the import.

Behaviour stays the same. The values are read from the same fields, in the same method, with nothing in between that could change them. The null check on bitmap stays as it is. needCut is a Boolean, and whether it is unboxed depends on saveCapturedBitmap's parameter type. That type doesn't change, so neither does any unboxing risk. Nothing else in the class needs to change. A test only needs to confirm that a non-null bitmap still sends the same needCut, captureInfo, result and jsCallback through, and that a null bitmap calls nothing.